In the currency converter, clearing the amount field makes the other field show "-", and that mark is then treated as bad input, popping up the "use a dot for decimals" warning even though the user typed nothing wrong. The warning should appear only for real bad input, such as "12,5".

The converter's afterTextChanged watcher treats only the empty string as "no value". When one field is cleared, the other watcher writes "-" into its field. Because "-" is not the empty string, it falls through to Double.parseDouble. That probably throws, and the catch shows the decimal-point toast. My fix in the fragment treats "-" the same as "". I prefer that to making the other watcher write "" instead. The "-" is the visible "no value" display, and the existing test already asserts that clearing the input shows "-" in the output.

The test needs to pin both sides of the behaviour. After the input is set to empty and the output reads "-", ShadowToast.shownToastCount() must be 0. That count covers everything earlier in the test as well, so the earlier conversions must not toast either. Then, setting the input to "12,5" must still produce "Molimo Vas koristite tačku za decimalne vrednosti." as the latest toast, so the guard stays in place for real bad input. The test needs the ShadowToast import.